The account settings screen binding still calls setTextIfChanged and visibleOrGone on the old com.zoho.backstage.util.BindingAdapters class. The other generated bindings are moving these view helpers to the Kotlin file-level functions in the com.zoho.backstage.util.binding package. This screen should point at the same place so that the old holder can be retired. Behaviour must not change: the same dirty flags should still drive the same text and visibility updates for primaryText, nameText and emailText.

Today the executeBindings logic in ActivityAccountSettingsBinding sets text on primaryText, nameText and emailText through BindingAdapters.setTextIfChanged. It sets visibility on primaryText and nameText through BindingAdapters.visibleOrGone. The calls sit behind separate dirty-flag masks: 0x34 for primaryText visibility, 0x31 for nameText, 0x32 for emailText, and a separate block for primaryText text. These helpers are being consolidated into a Kotlin file in com.zoho.backstage.util.binding, compiled as the ViewUtilsKt facade. Comment, tickets, announcement and create-channel bindings are being pointed there too. Once the old class goes away, anything still calling it will stop compiling.

I only retarget each call to the fully qualified com.zoho.backstage.util.binding.ViewUtilsKt, with the same method names and argument order. I leave the dirty-flag masks, the theme-colour block under 0x20 and the click and background wiring alone. This file already uses fully qualified names rather than imports, so I keep that style. I don't add an import and I don't rename visibleOrGone to getVisibleOrGone, even though another binding uses that name. I still need to check that ViewUtilsKt exposes both setTextIfChanged and visibleOrGone with matching parameter types for TextView and the boolean or value passed in.

I should also search the project for any remaining BindingAdapters references before deleting it. A test should bind the view model and toggle visibleGetValue and the name value. It should then assert that the text and VISIBLE/GONE states match the previous results, and that setTextIfChanged still skips redundant sets.